In RomUtils, the constant holding the "ro.product.manufacturer" build property is named after Lenovo. The system detection code uses it to read the device manufacturer for any vendor, so the name misleads readers into thinking it is a Lenovo-only check. Rename it so it describes what it actually holds, with no change in behaviour.

In getSystem, RomUtils loads build.prop from the system root directory and reads the manufacturer with props.getProperty(KEY_LENOVO,""), lowercasing the result into a local string. The key's value is the general "ro.product.manufacturer" property, not anything Lenovo-specific, so the name KEY_LENOVO is simply wrong about its contents. I'll rename it to KEY_MANUFACTURER, matching the local variable it fills and the naming of the other KEY_ constants, which are named after the property they read.

It is a private static field, so I only need to update its declaration and the one use in getSystem. I'll still grep the file for any other use of KEY_LENOVO. The property string, the empty default, the lowercasing and the EMUI/MIUI detection order all stay the same, so behaviour does not change. The other small renames in this cleanup, such as exception variables and the OnCompleted parameter becoming mac, don't touch this file. A test only needs to confirm that getSystem returns the same result for a given build.prop as it did before.